Screen readers do not announce some titles as headings, so users who move through a screen by heading skip past them. The titles whose semantics blocks currently do nothing need to be marked as headings, matching how other titles in the app already behave.

IntLambda dispatches on kind. Kind 13 returns a variant's cct, kind 15 halves an integer offset, and every other kind falls through to default, which just returns the unit value. So kinds 24, 25 and 27, which are probably the semantics blocks attached to some titles, do nothing today, and those titles carry no heading role. BilingualText already marks headings by passing the receiver to r2.y_2.j and then returning unit. I'll copy that call for kinds 24, 25 and 27 as cases that fall through to each other. The receiver is cast to r2.a0_2, just as in that class.

Kinds 23 and 26 are graphics-layer blocks that the app keeps but never runs. They should stay on default, and so should 16, 21, 22 and 29, which add nothing of their own. I'll update the class comment to describe the new kinds. I still need to check which call sites build IntLambda with 24, 25 and 27 and confirm they really are titles. A test should check that a node built with each of these kinds has the heading property set, and that kinds 16 and 21 still leave the node unchanged.